On the recordings list screen, pressing Back while the video player panel is maximized does not shrink it to the minimized panel as users expect. The logic is inverted: a maximized panel should minimize and consume Back, and an already minimized panel should let normal Back handling run.

In onBackPressedFragment, after exitFullscreen, the code checks whether draggablePanel has a draggable view and whether isMinimized() is true. If both hold, it calls draggableController.minimize(), sets backHandler to true and returns false. The condition is backwards. Minimizing an already minimized panel does nothing useful, yet Back is still swallowed. A maximized panel skips this branch and falls through to the path that, per the comment, removes the player and runs the default back handling. So users lose the player instead of getting the mini view.

The narrowest fix is to test isMaximized() instead and to correct the comment to match. Simply negating isMinimized() is tempting, but it would also catch any in-between state during a drag. isMaximized() states the intent directly. The fall-through path and the getDraggableView() null guard stay as they are. A test should show that Back from the maximized state minimizes the panel and sets backHandler. It should also show that Back from the minimized state takes the removal and default path.